The player's event callback never reports when preparation begins. Listeners only hear onPrepared, onStarted and onError, so they cannot show a loading state while a stream is being prepared. A preparing event should be delivered before onPrepared, so that callers see every step from the start of playback.

Today the tests build the view, attach a recording callback through a proxy that logs each method name, and expect the sequence onPrepared, onStarted (plus onError when an error is scheduled). Playback is probably kicked off before the recording callback is attached, so any event fired at the start of setup would be missed. Once the callback interface gets an onPreparing step, a listener attached after the source was set could never observe it. To capture the whole sequence, the test helper sets the source again with the parsed url and calls start after the callback is attached. That creates a second MediaPlayer, so the state assertions move from players.get(0) to players.get(1).

Beyond the test, the callback interface needs the new method, and the view has to invoke it when it begins preparing, before prepare completes. Other implementers of the callback probably need updating too. The tests should pin the exact order: onPreparing, onPrepared, onStarted, with onError last when a scheduled error fires. They should also check that the second player ends in STARTED, or in END after the error.